The language-name font fields in Config have inconsistent, partly misleading names: languageOther actually holds French and languageRus/languageEng are abbreviated, unlike languageHindi. Callers should be able to tell at a glance which language each field renders.

Config declares four static FontAsset fields for the language menu. Each is built from a .GT resource and the language's name in its own script. Hindi is named in full, but French hides behind languageOther, and Russian and English are abbreviated. In LanguageManager the cache-id comment and the putEntry calls read as "languageOther 0", which tells a reader nothing about which language sits at id 0. Renaming the fields to languageEnglish, languageFrench and languageRussian matches languageHindi and the resource paths (/language_french.GT etc.). Renaming is better than adding explanatory comments, because the name itself is what call sites see.

Only the names change. The resource paths, the display strings and the cache ids (French 0, Russian 1, English 2, font 3, Hindi 4) stay the same. LanguageManager's load calls, putEntry calls and comment all need updating. Other references to the old names probably exist in files I still need to grep, such as the menu code. A compile of the whole project is the real check. A test could assert that cache entries 0, 1 and 2 still return the French, Russian and English fonts.